The single rank list activity keeps its player listener in a field named `playerListener4`. The name says nothing about its purpose and suggests there are other numbered listeners, which there aren't. The field should get a name that says it is the listener that refreshes track rankings on player changes, so the code reads clearly. Behaviour must stay the same.

In `SingleRankListActivity`, the field `playerListener4` is an `EmptyPlayerListener`. It is assigned a `SinglePlayerListener` only when `pageAdapter` is a `TrackRankPager` or `TrackRankPage`, since only track rankings follow playback. `onPause` removes it and `onResume` adds it back, each behind a null check, so it is live only while the screen is in front. The trailing digit is unclear and misleading, so I'll rename the field to `rankPlayerListener`. The same cleanup is going on elsewhere, for example `holder1` to `trackHolder` and `callback2` to `forwardingCallback`.

This is a rename only. The type, the conditional assignment, and the null-guarded add and remove in the pause/resume pair keep their logic. The one edge case is still the null path for non-track adapters, and that is untouched. The field has package visibility, so I still need to check whether anything else in the package refers to `playerListener4` before I compile. No new test is needed. Existing behaviour should still show the listener registered on resume and removed on pause for track rankings, and never registered for other rankings.